The sync API builds the exported CSV's file name straight from the caller-supplied sync_type, so any string a client sends ends up inside a file path under the server's data directory. File names should only ever carry one of the two known sync kinds, deletion or update.

Right now the handler reads sync_type from the request body with a default of "update". It concatenates it directly with tableId and the current time to form fileName, which then lives under the aplus_data folder. The query branch already treats anything other than a case-insensitive "deletion" as an update sync. The file name, though, echoes whatever the client sent, including odd casing, separators, or arbitrary text. That lets the name drift from what actually ran and lets path characters leak into it.

The simplest fix is to derive the name prefix from the same decision the branch makes. It becomes "deletion" when syncType equalsIgnoreCase "deletion" and "update" otherwise, so the label always matches the query that is built. I'm not rejecting unknown values, because the existing branch quietly falls back to update and I don't want to change that behaviour. tableId still goes into the name unchanged, and that probably needs its own look. A test should send "DELETION", "update", and a junk value, and check the prefixes are deletion, update, and update.